The suspend lambda classes take and return their continuation through a project-local type, and that type differs from class to class (ContinuationRef, CoroutineContinuation, Completion, Resumable). This blocks interoperation with standard Kotlin coroutine machinery and makes the classes inconsistent. Every one of them, starting with TutorialSuspendLambda, should use Kotlin's standard continuation type throughout.

TutorialSuspendLambda extends SuspendBlock and implements Function2. Its constructor takes a Function1 block and a ContinuationRef, then calls super(2, continuation). Its create override returns a ContinuationRef. Its invoke casts the second argument to ContinuationRef, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and always returns Unit. The related classes follow a similar pattern, though some return invokeSuspend's result instead of Unit, and they use several different local aliases. I am switching this class to kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and the cast inside invoke. The behaviour stays exactly the same, including the fact that invoke ignores whatever invokeSuspend returns.

Because create is an override, SuspendBlock probably has to declare create and accept its constructor argument using the same Continuation type. Otherwise this class will not compile. I still need to check that base class and any other callers that pass a ContinuationRef. A test should confirm two things: that invoke with a real Continuation returns UnitValue.INSTANCE, and that create hands back a new TutorialSuspendLambda sharing the same block.